Logging in the app goes through AppLog. It needs to use the short method names (d for debug, w for warn) in every place that logs, including the Espressif smart-config routine in SimpleConfigurer. Otherwise the code base mixes two naming styles, or it fails to build once the long names are gone. Message text and callback behaviour must not change.

Today SimpleConfigurer logs the start of Espressif smart-config, success with BSSID and IP, and plain failure through AppLog.debug. It logs an exception's message through AppLog.warn before calling callback.onFailure. Across the project, callers are moving to AppLog.d and AppLog.w, and some files also move to app.log.AppLog and io.reactivex Consumer. I only need to rename the four calls here. I don't know this file's imports, so I should check that AppLog resolves to app.log.AppLog. Keeping aliases named debug and warn would avoid touching callers, but it leaves two spellings for the same thing, and the rest of the change already commits to d and w.

The level each call uses stays the same: success and ordinary failure log at debug, and the exception path logs at warn. The strings, including the Chinese prefixes, stay byte-for-byte the same. A test should mock the configuration result and check that onSuccess("success") and onFailure("error") still fire and that the log calls go to d and w. Then I grep for leftover AppLog.debug and AppLog.warn calls.